The HCG cycle presenter's analysis method names its request parameter paperCycleAnalysisReq, even though the argument is a PaperCycleHcgAnalysisReq. Readers can mistake it for the generic cycles request. The name should match the HCG request type, with no change in behaviour.

Right now onPaperCycleHcgAnalysis in PaperCycleHcgSaaSPresenter takes a PaperCycleHcgAnalysisReq but names it paperCycleAnalysisReq. It passes that to model.obtainCyclesResultBySaaS along with the sign, which it reads from ScApp on each call. The comment already points out that the model method shares its name with the cycles models but takes a different request type, and the parameter name makes that easy to misread. I'm renaming the parameter to paperCycleHcgAnalysisReq. That is a local rename and leaves the interface signature as it is.

The same naming drift shows up in the B-ultra, FSH, cycles, Sp10 and Tmzp presenters and at the call sites in PaperAnalysiserSdk. I'm fixing those together so each name follows its request type, for example paperCyclesAnalysisReq where the type is PaperCyclesAnalysisReq. Java parameter names don't affect callers, so nothing else needs to change. A test here would just check that the same request object and sign reach the model as before. Compiling cleanly is the real check.